On the homework detail screen, tapping an attached PNG opens a zoomable preview, but tapping a JPG or JPEG attachment does nothing. Photos are commonly JPEG, so students can't view many attachments. JPG and JPEG images should open the same preview that PNGs do.

Right now `createClickListener` picks its behaviour from the path text. If `path.contains(".png")` is true, it builds an `AlertDialog` with the zoom view. Paths containing ".pdf" get a choice menu. Every other path falls through and the tap does nothing, and that fall-through is where JPEG attachments end up. The simplest fix is to widen the image condition to also accept ".jpg" and ".jpeg". I could instead switch to a `MimeTypeMap` lookup or an extension parse. But the listener already matches on substrings, and I'd rather keep the change small and consistent. I'll also update the doc comment so it lists the new extensions.

There are a few edge cases. The check is case-sensitive, so ".JPG" still won't match. A substring match can also trigger on a path that only contains ".jpg" somewhere in the middle. Both behave the same way the png check already does. A test should confirm that .jpg and .jpeg paths open the dialog, and that .pdf and unknown paths behave as before. The image loading inside the dialog probably handles JPEG already, but that still needs a look.